When BitmapMetaData is serialized and read back, it loses the file it describes. Only the size and rotation survive, so a restored instance cannot point at its image or report validity through isValid. The restored object needs to keep its file as well.

Today writeExternal writes a version int of 2, then getSize() and getRotation(), and readExternal reads them back in that order. The file field is never written, so after deserialization it is left unset. isValid() calls file.exists(), which would fail on such an instance, and nothing can reach the bitmap. The class also seems to have no public no-arg constructor, which Externalizable requires to make the object before calling readExternal. I'll add an empty public constructor and let readExternal fill in the file, size and rotation.

I'll write the file after rotation so the existing order stays a prefix. readExternal reads it back in that same position, and I'll bump the version to 3. The version is still not checked on read, so data written in the version-2 format would probably fail when the file is read. Any saved data in that format needs a look. A test should round-trip an instance and check that the file comes back equal, along with size and rotation.